The field-schema declarations in the action window type registry use two arguments whose names don't say what they do. "conditions" is really the rule for when a field is shown in the editor, based on another field's value. "placement" is really where the field's editor appears, not anything in the world. Both names are easy to misread, as validation rules or as spatial placement. The field schema type is being renamed to clearer terms: visibility rules and editor placement. This registry has to use the new names so it keeps compiling and reads correctly. What each field declares must stay the same.

The registry builds each action window type's authoring fields with AuthoringFieldSchema, passing a name, a field type and a default value. Some fields also get one of two named extras. The first, conditions, is a map from another field's name to a set of allowed string values. The shape-specific sizes use it (planeLength and planeBandWidth for "plane", the three box dimensions for "box"). So do the route targets keyed on routeTarget, transitionSeconds keyed on alignOnce being "true", and the vanilla-only particle fields that share the vanillaOnly map. The second, placement, is set to AuthoringFieldEditorPlacement.DEDICATED for fields that have their own editor: the attack, collision and defense ids, the enter and exit gameplay tags, and glow_override.

The trouble is the wording. "conditions" reads like a validation or runtime gate, but all the map decides is whether the editor shows the field. "placement" sits in a registry about hit windows and alignment, so it reads like a spatial setting, when it only means where the field is edited. The schema type's constructor parameters are being renamed to visibleWhen and editorPlacement. Every call here passes these as named arguments, so each one has to change or this file stops compiling.

I could keep the old names working, either with a secondary constructor or with deprecated duplicate parameters on the schema. I'm not doing that. Two sets of optional named parameters with defaults make it unclear which one wins when both are given, and the codebase would keep two words for the same idea. Passing the values by position is no better. The extras come after the default value, and a positional map or enum there hides which meaning is intended, which defeats the point of the rename. A plain rename at each call site keeps the declarations readable.

The declared values must not change. Every map keeps the same keys and value sets, including the multi-value route sets such as "action" plus "external_section", and the string "true" for the boolean alignOnce. vanillaOnly is still one shared map used by vanilla_options, spread and speed. glow_override still sits inside its conditional block and stays DEDICATED. Fields that declared neither extra, such as lifetime, count and priority, are left alone. The order of fields inside each type also stays the same, since the editor probably lays them out in that order.

Other code also needs to follow. Any other registry or test that builds AuthoringFieldSchema with the old argument names will break the same way. So will the editor code that reads these properties to hide fields or send them to dedicated editors. That needs a search across the project. I also need to check whether the schema is serialized for a client or an external editor. If the property names end up as JSON keys, the rename could change that format, and the readers on the other side would need updating or an explicit key mapping.

A test should pin down that nothing changed in meaning. For the shape-dependent type, it should check that planeLength has visibleWhen set to shape in {"plane"} and boxHeight has shape in {"box"}. It should check that targetPack allows both "action" and "external_section", and that transitionSeconds depends on alignOnce being "true". It should also confirm that attackId, collisionId, defenseId and the enter and exit tags report DEDICATED editor placement, while lifetime keeps the default placement and no visibility rule.